In the item list popup, the 1dp gap meant to separate rows also appears above the first row, so the list starts with an unwanted offset and the first row is misaligned. Only rows after the first should have that gap.

The loop that builds each row sets a top margin of 1dp on `tvParams` when `i > 0`, then gives every `itemView` that same `tvParams` object. Since all rows share one LayoutParams instance, the margin set for the second row also applies to the first. When layout runs, every row, including the first, ends up with the top margin. The `i > 0` check has no real effect.

I'll give each row its own `LinearLayout.LayoutParams` built from `tvParams.width` and `tvParams.height`, and set the top margin only on that row's params. I won't just reset the margin on the shared object each pass, because any mutation still reaches every view already holding it. The new params copy only width and height. I still need to check whether `tvParams` carries gravity, weight or other margins that rows depend on. A test should check that the first row's top margin is zero and every later row's is `dip2px(1.0F)`.